The Player methods `setStat` and `clearStat` have misleading names. They do not set or clear a stat. They add to or subtract from a running HP/MP maximum bonus. Callers read as if they overwrite values. Rename them so that each call site says what it really does.

In Player, `setStat(index, amount)` creates the `statBonus` array if it is null, adds `amount` to `statBonus[index]`, then calls `recalcStats()`. `clearStat` returns early when the array is null, and otherwise undoes the bonus. So the two methods are an accumulate/remove pair, not set/clear. The comment in the event handler still says case 42 "sets" stats 0 and 1 to 200 and 100, and that misleads readers too. If two sources apply bonuses, the values stack, and the current names hide that. I'll rename them to `addStatBonus` and `removeStatBonus`. This keeps the behaviour and makes the pairing and the stacking visible.

Every call site has to change along with the definitions. In this file that means the auto-path case and the unlock case (43). In Item, that means the HP (+20) and MP (+10) item effects. I should grep for any remaining callers. A test should pin down that behaviour does not change: adding a bonus and then removing the same amount restores the original maximum, and removing when no bonus exists does nothing.